On the PGP password screen, the account is loaded asynchronously. If the user taps the unlock button or the "change key" link before it arrives, the app acts on an account that does not exist yet and can fail. Until the account has loaded, these taps should do nothing.

Right now the password button's click handler goes straight into progressDialogShow and then compares the entered password, including the fake_password match that starts database destruction. It does not check whether accountBean is set. The change-key text view likewise calls startChangePgpKeyActivity unconditionally. accountBean is filled in later by an asynchronous load, so an early tap works on null. The simplest fix is a null guard at the top of each listener that returns without doing anything. The alternative is to disable the views until the load finishes. That would mean touching the load callback and restoring enabled state on every path, so I prefer the guard. The key generation screen gets the same treatment.

An edge case to keep in mind: the guard comes before progressDialogShow. Otherwise an early tap would still call progressDialogShow, but with false, which does not open a progress dialog. A test should tap both controls while accountBean is still null and assert three things: no dialog appears, no activity starts, and no password or destruction logic runs.